Three notification and WhatsApp opt-in problems need fixing on the home screen. If the user declines the WhatsApp opt-in, they are still marked as chat-verified. On Android versions older than 13, the app tries the runtime notification permission request even though those versions have no such permission. On older devices, the "open notification settings" action does not reliably land on the app's settings page. All three flows should behave correctly.

Right now `onOptInWhatsappApproved` ignores `hasUserApproved`. It always calls `set_chat_verified(true)` on the stored profile and saves it under `PrefsKey.PROFILE`, so declining has the same effect as approving. The fix is an early return when the flag is false, which leaves the approved path as it is. The notification prompt is a separate issue. It only runs when notifications are off and "notification_pref" is blank, and it gates `requestNotificationPermission(false)` on API M. POST_NOTIFICATIONS only exists as a runtime permission from API 33, so the check should be TIRAMISU. On 23 through 32 the request probably does nothing, and those devices should get `requestNotificationPermissionDialog()` instead.

That fallback presumably sends the user to settings. On the older branch, the intent only carries the "app_package" and "app_uid" extras, and I can't see an action being set there. I'll set `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri so the app details page opens on any version. I'm keeping the extras because some OEM builds may read them. `Uri` may need importing. Tests should check that declining leaves the chat-verified flag unset, and that an API 32 device takes the dialog path.